Two match-3 board problems need fixing. When a magic (for example a horizontal line clear) frees an unmovable bind, the freed bind does not count toward the level's free-bind goal, so the target can become unreachable. In timed levels, if time runs out while the finger is dragging and the drag ends as a too-short chain, the time-out is never judged, and the level hangs instead of ending.

When a bind's last hit comes from a magic, AnimatedElement clears the magic and flies the element to the free-bind target item. Nothing records which bind was just freed, so removeElement probably has no way to count it toward freeUnmovableBind or the movable-bind target. I'll store the freed bind with setHiddenMagic(movableBind) or setHiddenMagic(unMovableBind) right before the element is deleted, so that removeElement can count it. I still need to check that removeElement reads the hidden magic. The test places a bind in the same row as a horizontal magic, fires it, and expects the freeUnmovableBind count to be 1. That number depends on how the board resolves, so I should check why it isn't 3.

For time-outs, onTimeUp skips judging while the finger is chaining, because inputEnabled or the drag state blocks it. The old javadoc says a later timer call would judge it, but that second call never comes. A chain that is long enough gets judged when its round ends. A chain that is too short is simply cancelled in submitChain, and nothing judges the time-out. So after refreshChainMagics in that cancel path, I'll call onTimeUp again. Its own guards, including the time check, keep this from misfiring in untimed levels or levels with time left. The test presses down, runs the clock to zero, and asserts no check happens. Then it releases and asserts exactly one check. I'll also update the javadoc.